The Twitter timeline activities are full of needless ceremony. There are temporary locals that are used once, explicit String arrays passed to a varargs execute call, and a TimeZone variable that only feeds one setter. Twitter16144 is one of these, and its siblings look much the same. The code should read plainly and work exactly as before: the same share intent, the same fetch parameters, the same rate-limit toast text and the same empty adapter at startup. A reader should not have to trace throwaway variables to see that.

In Twitter16144 the share-intent builder reads adapter.getItemCount() into a local cnt that is only checked against zero. fetchTweets wraps screenName in new String[]{...} before passing it to TimelineFetchTask.execute, which is varargs, so the array is pure noise. The rate-limit branch stores TimeZone.getDefault() in tz only to hand it to sdf.setTimeZone. onCreate builds a named tweets list just to pass it to the TweetAdapter constructor. Each of these can be inlined without any change in meaning. The call order is kept, and getItemCount is still evaluated once and only after the null check on adapter. The empty list now becomes new ArrayList<Tweet>() with an explicit type argument. I use that form instead of the diamond because, as a constructor argument, it reads the same across the sibling activities I am tidying.

I keep control flow as it is and do not merge the null and empty checks into one condition, because the goal here is cleanup, not restructuring. The same inlining applies in Twitter16172, Twitter16171 and Twitter20617. Those also drop local LinearLayout variables around AdLoader.loadAd, which leaves their LinearLayout imports unused, so I remove those imports too. Nothing should change in behaviour. A test should confirm that the share intent is null when the adapter is empty and that the fetch task receives screenName as its single parameter.